The "my shares" list in `MyShareRecyclerViewAdapter` no longer compiles. The item model spells the trip-name and cover-image fields `tSName` and `tSCoverImgUrl`, but the adapter still reads the lower-case `tsName` and `tsCoverImgUrl`. The adapter needs to match the model's current spelling so the shared-trip cards build again and show each trip's title and cover picture as before.

In `onBindViewHolder`, the adapter sets `travelTitleTextView` from `list.get(position).tsName` and passes `list.get(position).tsCoverImgUrl` to `Glide.with(context).load(...)` for the cover image. The item type's fields are probably spelled `tSName` and `tSCoverImgUrl` now. Other adapters are being brought in line with renamed data fields in the same way, for example `MapPoiData` using `name`, `starLevel` and `pointImgUrl`. With the old spellings, those two reads no longer resolve. The fix is to use the model's spelling at those two places. Renaming the model's fields back is not an option, because other code probably depends on the new names.

Everything else in the bind stays the same: the date text built from `startDate` and `endDate`, the two `ItemClickListener`s with codes 0 and 1, the `requireNonNull` on `clickListener`, and the placeholder, center-crop and disk-cache options. Any other reads of the old field names in the project still need a search. A test should bind one item and check two things: the title view shows that item's name, and Glide is asked to load that item's cover URL.